Calling `adapter.setBeamPushUris(null)` from JavaScript should clear any previously set Beam push URIs, so that the activity stops offering them. Right now there is no supported way to withdraw a URI list once it has been set.

`NfcAdapterProxy.setBeamPushUris` always runs its argument through `toUris` before handing the result to the Android adapter along with the activity. Its doc comment promises only "an array of URI strings", so null is not an accepted input. Whatever `toUris` does with a null argument, which I should check, it does not simply hand the platform a null array. The Android `NfcAdapter.setBeamPushUris` already takes null to mean "push nothing", so the fix is to pass null straight through when the JS side passes null. I'll also update the doc comment. I prefer this over teaching `toUris` to return null, because `toUris` may have other callers that expect an array.

The test should set a list, clear it with null, and confirm that the peer then sees zero URIs. Reading `.length` means "none" shows up as a 0 in the string. It should also confirm that the callback-based `onBeamPushUris` path still works afterward.